The OCR service provider class is written against types whose names are unclear: it implements cpA, holds cwK providers, returns a cJu, and null-checks through cpF.Ι. Nobody reading it can tell that it is a Dagger factory producing a Retrofit instance, and its signatures no longer line up with the neighbouring network and OCR factories, which are moving to the standard types. Please express this factory in terms of Dagger's Factory and Provider, Retrofit and Dagger's null check. Its behaviour must stay exactly as it is today.

Today the OCR service factory holds a NetworkModule and three providers for ServiceFactory, AppType and DriverRegistrationClient.HttpConfig. Each get() calls provideOcrService, which reads all three providers again, passes the values to module.provideOcrService in that order, and hands the result to cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The trouble is not behaviour but legibility and consistency. The interface, provider type, return type and null-check helper all have unclear names, yet their shape matches dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNull.

I will switch to the real types and keep the logic as it is. That means implementing Factory, typing the three fields and the constructor and create parameters as Provider, returning Retrofit from provideOcrService, and calling Preconditions.checkNotNull with the same message. The argument order, the fresh read of each provider on every call and the lack of caching all stay unchanged. I could keep the old names and only add comments, but the factories that consume this one, OcrDataSourceFactory and the Url*ApiFactory classes, are moving to Provider<Retrofit>. The type this class produces has to match what they accept, so a partial rename would break the wiring. I'm leaving the raw, ungenerified Factory as it is and returning Object from get, because changing generics is outside this task.

This class cannot move on its own. NetworkModule.provideOcrService and every component that calls OcrServiceFactory.create must agree that the service is a Retrofit and the providers are javax.inject.Provider. I still need to confirm that in the module and in the component wiring. I also need to check the rest of the package for leftover uses of cpF.Ι or cJu, including the static helpers in the sibling factories, so the migration is complete and compiles.

A test should check that get() calls module.provideOcrService with the ServiceFactory, AppType and HttpConfig from their providers, in that order. It should check that each call reads the providers again, that the Retrofit the module returns comes back unchanged, and that a null from the module throws a NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" message.